Two bugs affect a program step's form. Opening the calendar data for a step crashes when the participation has no form results yet. Submitting a form with a mandatory image field is rejected as incomplete even when a previously uploaded image is being kept. Both should work: no crash without results, and a kept existing image should count as filled.

In prepareCalendarData I loop over mParticipation.formResults to find the last result whose stepId matches mStep.id. The comment already admits that formResults must be non-null or the loop throws, and a fresh participation probably has none, so the calendar path crashes. I'll guard the loop with a null check so that formResult simply stays null, the same outcome as when no result matches. The code after the loop probably already handles a null formResult, but I still need to confirm that.

In the submit validation for image fields, when path equals the file_not_chosen string and the item has an image link, I already add a "keep" link object to fieldsObject. The mandatory check ignores that, though, and flags an error whenever imageBase64Result is null. I'll compute whether the image is kept using the same condition: path equals file_not_chosen and getImageLink is non-empty. I'll skip the error in that case. Reusing that exact condition keeps validation consistent with what is actually sent. Tests should cover a null formResults list, a mandatory field with a kept link (valid), and a mandatory field with neither a new file nor a link (error).